In SkuPanel, when the vendor menu refreshes and an item is already selected, the code calls an unclear one-letter method, `c`, on the RecyclerView. It should plainly scroll the list so the selected vendor is visible. That would make the intent readable and would stop it depending on an unclear method name.

In two places in SkuPanel, the vendor menu's adapter is cast to ItemEventAdapter and `notifyDataSetChanged` is called. Then, if `getSelectedPosition()` is not -1, the code calls `vendorMenu.c(...)` with that position. The name `c` says nothing, and it is unclear what it does or whether it will keep existing. The goal in both places is clearly to bring the selected item into view. The standard RecyclerView call for that is `scrollToPosition`, so I am switching to it.

I am using `scrollToPosition` and not `smoothScrollToPosition` because an instant jump fits a refresh of the data set. The -1 guard stays as it is, so when nothing is selected there is still no scroll. No other files are changing alongside this one, but I still need to check them for any remaining calls to `c`. A test should confirm that after a refresh with a selected position, the menu has scrolled to that position, and that with -1 it has not moved.